The password-reset handler in IndexActivity stores the server response in a local called `i`. It first holds the "recode" status and then the "yzm" verification code. The name says nothing about either value, and that makes this login-flow code hard to follow. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the callback reads `re.getString("recode")` into a String named `i` and compares it with "0000". When the number exists, it posts the `ok` runnable, reuses `i` for `re.getString("yzm")`, and puts that value into the intent as the "yzm" extra before going to UpdPwdActivity. A loop-counter name on a server code is misleading. The same pattern shows up across the project as `ok`, `co` and `date`, so this is one part of a wider naming cleanup.

I'm renaming the local to `code`. It fits both the status code and the verification code. Splitting it into two variables would be a bit clearer, but the aim here is a pure rename, so I keep the single reassigned local and leave the control flow alone. The "0000" check, the extras' keys, the "number" extra and the target class must stay exactly as they are. I should probably check that no other `code` is in scope in the enclosing anonymous class, so the new local doesn't shadow a field by accident. There is no behaviour change to test. A manual run of the reset flow should still show the prompt and carry the yzm and number extras across.